The local audio quality controller no longer fits the quality-selection code it builds on. ThreadPolicy and MainThreadRunner now live in different packages. The base quality selector now expects different names for the quality-change callbacks. The current audio format is meant to come from the track info provider, not the config provider. Bring the controller in line so it compiles against the reworked track-selection code. The same audio quality events should still fire: quality changed, playback quality changed and download quality changed.

Right now the controller imports ThreadPolicy from the exoplayer selection package and MainThreadRunner from util.track. It overrides three hooks from BaseQualitySelector named notifyAudioQualityChanged, notifyPlaybackQualityChanged and notifyDownloadQualityChanged, and its getCurrentFormat reads configProvider.getAudioFormat(). ThreadPolicy is moving to exoplayer.trackselection and MainThreadRunner to util.HandlerExecutor. Neighbouring classes such as the local audio track manager and another player class are switching to those imports too. Probably the base selector's hooks are being renamed at the same time, so the old @Override methods would stop compiling or, worse, stop being called.

The plan is to update the two imports and rename the three overrides to onQualitySwitched, onQualityUpdated and onQualitySelected. Each override should keep emitting the same event it does now: SourceEvent.AudioQualityChanged, PlayerEvent.AudioPlaybackQualityChanged and SourceEvent.AudioDownloadQualityChanged. The mapping is the one place a mistake could slip in without any compiler error. The names suggest switched maps to quality changed, updated to playback and selected to download, but I still need to check the base class to confirm which hook fires in which situation. I also want getCurrentFormat to read from trackInfoProvider. I have to make sure that field exists and is set in this class or the base class, and that it returns the same audio format the config provider did.

Other call sites are being adjusted elsewhere, for example the track manager now calls saveCurrentQuality instead of refresh. A test should check that each base-class hook emits exactly its matching event with the previous and current qualities in order. It should also check that getCurrentFormat reflects the track info provider's audio format.